The device items broadcast progress and state with bare integer codes when they push address books, almanac/ephemeris data and dial images to a watch. The same thing happens across the other device items and managers. A reader cannot tell what 68, 69 or 43 mean without looking them up, and a mistyped number compiles and quietly sends the wrong event to listeners. Every one of these broadcast call sites should name the event it sends, so the meaning is clear where it is used and a wrong code stands out. What each broadcast sends and carries must not change.

In this device item, the OTA listeners for the address book, almanac and photo/dial transfers each call KDataBroadcastManager.sendBroadcast from both onProgress and onState. They pass the context, a raw integer and the manager's getDeviceFileBean(). The codes are 68 for the address book manager, 69 for the almanac manager and 43 for the photo manager. Nothing in the call says that 43 means a dial transfer or that 69 means almanac. The same pattern appears in BaseDeviceItem, CreekDeviceItem, JieLiDeviceItem, KCreekAGpsManager, the uteprolib almanac manager and KVibratorManager, and probably in more places.

The fix is to use the named constants in KDataBroadcastType, which sits next to KDataBroadcastManager. Here that means DeviceSendFileAddressBook for 68, DeviceSendFileAlmanac for 69 and DeviceSendFileDial for 43. Each file also needs the import. I prefer this to adding local static finals in each device item, because a single shared table of names keeps senders and receivers in step and avoids duplicated definitions that could drift apart. Turning the broadcast type into an enum would be cleaner in principle, but it would change sendBroadcast's signature and every receiver's switch. That is more than this clean-up calls for.

The main risk is choosing a constant whose value differs from the literal it replaces. The replacement is only safe if DeviceSendFileAddressBook really equals 68, DeviceSendFileAlmanac 69 and DeviceSendFileDial 43, and I still need to confirm each value in KDataBroadcastType instead of trusting the names. The 68 case needs extra care. A nearby comment in BaseDeviceItem uses 67 and 68 to describe the notification queue, which suggests those numbers have another meaning in the device-data switch. I also need to check that the broadcast constant named for address-book file sending is the one equal to 68, and not some notification-related value. The sibling almanac managers in the other modules send 69 too, so they should all use DeviceSendFileAlmanac. The payloads and the order of log calls stay exactly as they are.

A test should capture what sendBroadcast receives when each listener's onProgress and onState fires. It should assert that the integer type is the same as before (68, 69 and 43 here) and that the file bean is the one from the matching manager. A simple check that these KDataBroadcastType constants keep those numeric values would also catch any later renumbering.